The formaldehyde sensor control screen decides battery visibility and battery icon level by comparing the reported battery value against bare numbers (101, 102, 103). That is hard to read and easy to get wrong. The screen should use the named battery states from the status model instead, without changing what it shows.

Right now `checkSupportBattery` hides the battery view when `mCh2oStat.battery` is 101. The icon logic sets `power` to 4 when the value is 102 (charging) and to 0 when it is 103 (low battery). These literals repeat a protocol meaning that belongs to `RFCh2oStat`. Since nothing else needs to change, the status class probably already defines `BATTERY_UNKNOWN`, `BATTERY_NORMAL` and `BATTERY_LOW`. I should confirm their values are 101, 102 and 103. The mapping of 102 to the name "normal" is the one to check, because the code comment here calls that state "charging".

Using the class's constants keeps one source of truth. Adding local constants in the activity would duplicate it. Behaviour must stay exactly the same: the conditions are still plain equality and inequality checks, and the ordering of the charging and low-battery overrides on `power` does not move. The comment above `checkSupportBattery` still mentions 101, which is acceptable as a note.

A test should pin down the value-to-state mapping. Unknown must hide the battery view. Charging must give level 4, low must give level 0, and any other value must keep the level computed earlier.